Several Robolectric test classes each set up a fake ANDROID_ID in their own setup, copying one another and using different values. Any new test that forgets this gets Robolectric's empty ID, which breaks the chapter-request signing in XmFar. The device ID should come with the shared app reset, so every test gets it without extra setup.

In ReaderTest's setup, after TestApp.resetApp() and opening the content gate, the class writes ANDROID_ID "5f3a9c2e7b1d4e60" into Settings.Secure, because XmFar signs chapter requests with it. DownloadTest, ListenTest and AdsTest repeat the same line. NetworkTest and DetailTest write "a1b2c3d4" under the raw key "android_id". Robolectric's default ID is empty, so any test that skips this step signs chapter requests with an empty ID. The setting really belongs to the app reset that every test already calls, not to each class. I put the write into TestApp.resetApp, right after StartupInit.run(), using one value and the Settings.Secure.ANDROID_ID constant.

Then ReaderTest drops its own write and the Settings import. The other five classes drop theirs too. NetworkTest and DetailTest also lose their RuntimeEnvironment import. ReaderTest probably still needs RuntimeEnvironment elsewhere, which I should check. NetworkTest and DetailTest now get "5f3a9c2e7b1d4e60" instead of "a1b2c3d4". I still need to confirm that no assertion there depends on the old value in a signed URL. The existing chapter-loading tests should keep passing after the move, with no per-class ID setup left.